After an unpacking delivery started from the order detail screen finishes, pressing back should return the merchant to the order list with the new status applied. Today that information is lost: the detail screen prepares "list" routing details and the returned status, then discards them and always leaves through the self-close-order path. Back navigation should follow the entry type and carry the delivery outcome. This also applies after a successful close. In addition, the agree and refuse logistics prompts should use the titled dialog that asks the user to confirm, not the plain notice dialog.

Right now `navigateBack` checks `lastRequestCode`. `lastRequestCode` is set on every `onActivityResult` call, and `startDeliver` launches with code 2. When the code is 2, `navigateBack` builds a fresh `Intent` with `enterType` set to "list", `unPackingDeliveryBack` set to true and `status` set to `returnedStatus`. Then it calls `ShopIntentUtils.openSelfCloseOrder(this)` and never attaches that `Intent` to anything. The extras die in a local variable. Any other request code simply finishes. Both back paths, `onNaviLeftClick` and the key handler, also call `openSelfCloseOrder` after `setListResultIntent` when `resultStatus` is non-empty.

The cause is that the exit helper only ever closes in one way and ignores how the screen was entered. I want the exit to decide where to go from the activity's own `enterType`. So in the code-2 branch I install the prepared `Intent` with `setIntent` before routing. That way the router reads "list", the unpacking flag and the returned status from `getIntent()`. I could pass the extras directly to a routing call. But the helper already takes just the activity. The close-order path in the info fragment also hands over only the activity and relies on its intent, so keeping the activity's intent as the single source fits better.

One edge case is that `setIntent` replaces the original launch intent. Anything that reads `getIntent()` afterwards sees the list-routing extras, not the original order extras. That is acceptable on an exit path, but it needs a check that nothing reads order identifiers from the intent after this point. Another edge case is `returnedStatus`. It is recorded only when the deliver result is 1, so with a different result code it may still be empty or stale when it is put into the `Intent`. The router should probably tolerate a missing status. The non-2 branch stays a plain `finish()`. The comments on `lastRequestCode`, `startDeliver` and `navigateBack` need wording that says "route back by enterType".

Beyond this activity, every caller of the old exit helper has to switch to the new one. The order info fragment's successful close is one of them. The other callers still need a search. `rejectLogistics` and `agreeLogistics` move to `showTitledSureDialog` with the same title, message and tip arguments and the same sure listener. I need to confirm that this dialog variant exists with that signature in `DialogUtils`. The other files bring related renames, such as the order flag content replacing the remark and the phone dial helper. Those are separate from this screen's logic.

A test should start a delivery with request code 2 and a result of 1, then press back. It should assert that the activity's intent carries `enterType` "list", `unPackingDeliveryBack` true and the returned status, and that the routing target is the list. With any other request code, back should just finish. For the logistics actions, the test should check that the confirm dialog appears and that the request is sent only after the user taps sure.